The webview that sits inside scrolling layouts still relies on a project-local copy of the nested-scrolling child interface and its helper in a `nestedscroll` package, instead of the standard AndroidX versions. Because of this it can't work with AndroidX parents without adapters, and it reaches into the helper's internal field to read whether nested scrolling is enabled. It should use the stock AndroidX nested-scrolling child contract so it cooperates with standard parents, with no change to how scrolling behaves.

Right now `NestedWebView` implements `nestedscroll.ScrollingChild` and builds a `nestedscroll.ScrollingChildHelper` in `setupWebView`. Its overrides pass straight through to that helper. Two calls are tied to the local helper's shape. `dispatchNestedScroll` calls a seven-argument overload that takes a trailing type of `0` and a `null` consumed array. `isNestedScrollingEnabled` reads the public field `nestedScrollingEnabled` directly instead of calling a method.

I'm switching to `androidx.core.view.NestedScrollingChild` and `NestedScrollingChildHelper`. Those are the types AndroidX scrolling parents expect, and they mean one less local package to maintain. For `dispatchNestedScroll` I'll use the AndroidX helper's six-argument overload and keep type `0`, which is touch. That fits, because this class only implements the plain `NestedScrollingChild` and not `NestedScrollingChild2` or `NestedScrollingChild3`. I considered keeping the null consumed-array overload. It belongs to the newer child contract, and passing null there is probably what the six-argument form does internally anyway, so there's no gain. The enabled check becomes `isNestedScrollingEnabled()`, because the AndroidX field is private. The other overrides, such as start/stop, hasNestedScrollingParent and the pre-scroll and fling dispatches, still need a look to make sure their arguments match the AndroidX signatures.

Some related files also move off the local `webview.BaseWebViewClient` import to `ThWebView.BaseWebViewClient`. `JsBridge` now logs through `NestedWebView.LOG.debug` instead of the `NetworkPermissionWarning` helper. Once nothing references the `nestedscroll` package, it can probably go. A test should check two things inside a `NestedScrollingParent` such as `CoordinatorLayout`. Dragging the webview should still hand pre-scroll and unconsumed scroll to the parent. Toggling `setNestedScrollingEnabled` should be reflected by `isNestedScrollingEnabled`.